The byte-counting arithmetic in ProgressOutputStream's write methods carries explicit (long) casts on int lengths that Java already widens automatically. The casts add noise without changing behaviour. The code should read plainly while reporting exactly the same running totals to the metrics session.

In both write(byte[], int, int) and write(byte[]), the running total is computed as bytesWritten, or 0 when bytesWritten is the -1 sentinel, plus the length cast to long. The left operand of that addition is already a long, because either bytesWritten is a long or the conditional expression promotes to long. Binary numeric promotion therefore widens the int operand (length, or buffer.length) to long before the addition. The explicit cast is redundant and cannot change the result or cause overflow in int arithmetic. Dropping it is purely cosmetic.

Nothing else changes: the sentinel handling, the assignment to bytesWritten, metrics.recordBytes(total), and the IOException path all stay as they are. The single-byte write probably needs no attention, but I'll glance at it for consistency. An existing test, or a quick one, should confirm that totals still accumulate correctly from the -1 starting state across several writes.